Our space-section activities (the draft list, about-me, person info, and the name and signature editors) look up layouts, view ids, strings and drawables through an AppResources holder instead of the app's generated resource class. Its nested class names are not even consistent: some screens use `Ids` and others use `IdIds`. We want these screens to reference the app's resources directly. Every id should then track the real layout and string definitions, and a bad reference should fail at compile time.

DraftListActivity currently gets every resource through AppResources. That covers the layout returned from getLayoutId, the toolbar and toolbar_title views, the draft_title string, the bbq_baseui_nav_back navigation icon, and the content_layout container that DraftListFragment is added to on first creation. The sibling activities do the same, but PersonInfoActivity, ModifyNameActivity and ModifySignActivity use `AppResources.IdIds` where this file uses `AppResources.Ids`. So there are at least two spellings for what should be one table. A hand-kept mirror like that can drift from the real resources without the compiler noticing. One option is to tidy up AppResources and standardise on one nested name. I would rather import com.bilibili.qing.R and use R.layout, R.id, R.string and R.drawable directly. The build generates those values, so they always match the XML.

The behaviour of each screen has to stay the same. In DraftListActivity, createToolbar still assigns toolbar3 before styleToolbar uses it, and the toolbar's back button still routes through onBackPressed. The fragment is still attached only when savedInstanceState is null. I apply the same substitution in AboutMeActivity, PersonInfoActivity, ModifyNameActivity and ModifySignActivity, including the toolbar_save comparison in the onClick handlers of ModifyNameActivity and ModifySignActivity. I still need to check whether anything else references AppResources before deciding what happens to it. A test should launch each activity and check three things: the expected title text, a working back navigation, and the fragment placed in content_layout only on a fresh start.